The screen classes are full of leftover noise. There are bare `MainCanvas.getInstance()` calls whose result is thrown away, a static method called through an instance, redundant casts of `this`, `toString()` on values that are probably already strings, and an override that only calls super. This cleanup should not change behaviour.

In KeyboardInputScreen, `layoutChildren` calls `MainCanvas.getInstance()` and discards the result. The comment says this only makes sure the singleton exists. `applyScreenBounds` is static, so I need to check whether it depends on the instance having been created. If it reads static state that the constructor sets up, dropping the call could change ordering. The other screens (ContentScreen, SettingsScreen, SearchScreen, ContactListPage) call it through the instance and then use `MainCanvas.getInstance()` elsewhere, so the canvas very likely already exists by the time layout runs. The `onExit` override just delegates to super, so removing it changes nothing.

The same pattern is worth fixing across the sibling screens too. I'd switch `getInstance().applyScreenBounds` to the static form and drop casts of `this` to interfaces the class already implements. I'd also remove `toString()` wherever `getTitle()` or phone entries are probably already String. In SearchScreen I'd fold the null-then-assign locals into single declarations. A quick check would lay out each screen from a fresh start and confirm its bounds match what they were before.